The SDK's view helpers only cover inflating layouts. There is no short way to tell the user something, such as a failed upload or a finished scan. Screens should be able to show a brief message on any view, so feedback looks consistent and needs little code.

The utility file holds one Kotlin extension, ViewGroup.inflate. It wraps LayoutInflater.from(context) and passes the receiver as parent, with attachToRoot defaulting to false. The same package is gaining a Resource wrapper with an ERROR status and a message, so screens will probably need a quick way to show that message. Without a helper, each screen would repeat Snackbar.make(...).show(). Putting the helper in the same file as inflate keeps the view extensions together.

I'll add View.snack(message, length) with the length defaulting to Snackbar.LENGTH_LONG, since error text usually needs time to read. It returns nothing, because callers only fire and forget. Snackbar.make searches up from the given view for a suitable parent, so any view inside the layout works. The file needs the Material Snackbar import, and I still need to check that the SDK module actually depends on the Material library. A test should confirm that a snackbar with the given text appears and that the default length is long.